In ChongzhiModel and its implementation ChongzhiModelView, the button accessors have swapped names. getbtn stores a button and setbtn returns it. Callers get this wrong easily, and the presenter needs a comment to explain the crossover. The names should say what each method actually does.

Right now ChongzhiModelView keeps a Button field that starts out null. getbtn(Button) assigns it and setbtn() returns it, and the field's doc comment describes that reversed arrangement. The interface ChongzhiModel declares the same swapped signatures. ChongzhiPresentView already uses the conventional names in its own setbtn/getbtn, so it forwards setbtn to the model's getbtn and getbtn to the model's setbtn, with a comment warning about it. Nothing is broken at runtime; the trouble is that the names invite misuse.

I'll swap the names and leave the behaviour alone: setbtn(Button) stores, getbtn() returns, and the field comment describes that. I could add correctly named methods and keep the old ones as aliases, but that keeps the confusing pair around. Both signatures differ anyway, so renaming in place is clean. The interface and the presenter have to change at the same time. The presenter then calls straight through, and its warning comment can go. Any other callers of the model still need a look. A test should check that getbtn returns null before setbtn is called and returns the same button afterwards.